Image cache entries get their dates read from and written to JSON through one shared, static date formatter. The class's own comment says that formatter is not thread-safe. When several entries are loaded or saved at the same time, dates can come out wrong or fail to parse. Concurrent use should always read and write dates correctly.

Right now `DATE_FORMAT` is a single public static `SimpleDateFormat`, fixed to UTC and `Locale.US`. Every entry uses it in two places: it calls `parse` when reading the "date" field and `format` when `toJson` writes it. `SimpleDateFormat` keeps mutable internal state (its calendar) while it works. So if two threads use it at once, a date can come out corrupted, or the parse can throw. On the read side, a throw is swallowed by the outer catch and leaves `date` null. The entry then just looks like it has no date, and nothing reports it.

The smallest fix is to hold the formatter's monitor around each `parse` and `format` call. Other options are a per-thread formatter or creating a new one per call. Either would change or sidestep the public field, and other code may use that field directly; I still need to check that. Because the field is public, any outside user also needs the same lock discipline. I'll update the comment so that rule is stated. A test should run many concurrent `toJson` and parse round-trips and check that every date comes back unchanged and none is null.